In BladeCombatHandler, the friendly-fire and PVP checks read the config values through explicit (boolean) casts. The casts add noise and obscure the targeting rules. The checks should read the values directly as plain booleans while behaving exactly as they do now.

The targeting check reads Config.FRIENDLY and Config.PVP with an explicit (boolean) cast before using them. With friendly fire off, allies (p.m_7307_) and animals tamed by the player return false. For other players, the check also requires PVP, p.f_8924_.m_129799_() and p.m_7099_(other). Other non-player targets are hit only if they are an Enemy. The casts probably come from the config values being typed loosely at some point. If get() already returns a Boolean, the casts are redundant, and unboxing is enough for both the negation and the && chain.

I only drop the casts. I don't rework the logic, because the rules and comments stay the same. I still need to check that FRIENDLY and PVP are declared as boolean config values. If get() returns a raw Object, the uncast form won't compile. A null value would throw during unboxing either way. A test should confirm that allies and tamed pets are excluded when friendly fire is off, and that player targets still need PVP enabled.